Several form pages (Frame_Empresa, Frame_Promotor, Frame_ProjAgr) each carry their own private copies of the small helpers that build a label, a text field and a checkbox with the form's font and border. The copies have drifted apart: their signatures differ from page to page. I want one shared set of these builders that every page uses, with no change to how any page looks, so new pages don't copy them again.

Today each frame defines its own private lb, tf and cb. In Frame_Empresa, cb takes only the label and x, and hard-codes y at 36 and width at 55. In Frame_Promotor, cb takes x, y and w. In Frame_ProjAgr, tf takes only y and fixes x at 280 and width at 70. The bodies are otherwise the same. They set height 18, tf and cb set fmeFrame.letra as the font, and the text field also gets fmeFrame.bordo_simples. All three frames extend DefaultFrame, so I move one general version of each helper there, with package access. Each helper takes full coordinates (x, y, w). That is the most flexible of the existing signatures, and it leaves nothing hidden at the call sites.

The shorter signatures no longer exist, so I have to rewrite each call with the constants that used to be inside the helper. In Frame_Empresa, the "Sim" and "Não" checkboxes become cb(..., 360 or 420, 36, 55). In Frame_ProjAgr, the date fields become tf(280, 36 or 62, 70). I drop the private copies and the imports that are left unused: java.awt.Font, and JLabel where a frame no longer names it. DefaultFrame gains the imports it now needs. If a frame kept a private helper with the same name and a narrower signature, it would overload the inherited one and keep a second copy alive, so none may stay. Any other pages that use these helpers probably need the same review. A check should confirm that the bounds, fonts and borders of the affected fields come out exactly as before.